The family-member add screen's message handler routes results by bare numbers. It handles 103 for the "no data" case, 300010 for the ID-number lookup reply, 300012 for the add reply, and 300013 for the delayed failure toast. Nothing ties these numbers to the code that sends them, so a renumbered request or a typo would quietly stop a branch from ever running. The handler should refer to the shared, named message codes the rest of the client screens use. Behaviour must not change: the same replies, toasts and result codes as today.

Today `handleMsg` switches on `msg.what` with integer literals. Case 103 shows "没有数据了！". Case 300010 handles the lookup by ID number. Case 300012 handles the add: on `arg1 == 1` it posts 121628 to `myHandler` after 1000 ms, and otherwise it posts 300013. The inner handler then switches on 121628, which sets result 1 and finishes, and on 300013, which toasts `familyinfoaddLogic.msgString`. These numbers only work if the logic class sends exactly the same values. Nothing in this file states that link, and that is the weakness I want to remove. The other client activities in this module get the same treatment, so this screen should match them.

I'll use `SuperMsgWhat.DATA_NULL` for 103, because the no-data code comes from the SDK's base API. For the request codes I'll use `RequestId.MYCLIENTS_FAMILYINFOADD_QUERY`, `RequestId.MYCLIENTS_FAMILYINFOADD` and `RequestId.MYCLIENTS_FAMILYINFOADD2`. Both the `sendEmptyMessageDelayed` call and the inner `case` must switch to the same `MYCLIENTS_FAMILYINFOADD2` name. If only one changed, the failure toast would stop showing whenever the values differed. Java `case` labels need compile-time constants, so these fields have to be `static final int`. I still need to confirm in `RequestId` and `SuperMsgWhat` that they hold 300010, 300012, 300013 and 103, and that the logic class sends the same values. Otherwise this turns into a behaviour change. I'm leaving 121628 as a literal for now. It is internal to this screen and not a request id, though it could be named later.

A test should pin that each named constant keeps its old numeric value. It should also check that a 300012 reply with `arg1` other than 1 still ends in the `msgString` toast, and that a 103 message still shows the no-data toast.